The product unit dialog no longer compiles against the dialog base class. The base class now exposes the layout id, gravity and dialog width as properties instead of getter methods, and the old overrides fail. The dialog should build and behave as before: same layout, top gravity, full screen width. Its registered after-operation listener should also be reachable by its helper classes in the same module.

ProductUnitDialog overrides getLayoutId, getGravity and getDialogWidth from FragmentDialogRoot. The sibling dialogs (SupplierDialog, SelectSupplierDialog, SupplierTypeDialog, SelectBatchDialog) all override whichever of layoutId, gravity and dialogWidth they use as properties, so the base class has probably turned these into Kotlin open vals. The function overrides here then override nothing. I'll rewrite each as a val with a custom getter that returns exactly what it returned before: the pos_product_unit_dialog layout, Gravity.TOP, and getScreenWidth(activity). I'm using getters rather than initialized backing values because the width depends on activity, which isn't available at construction.

The after-operation listener is private. Separate listener classes that hold a dialog reference, such as ProductUnitDeleteClickListener, probably need to call it. SupplierDialog exposes its private fields through companion bridge functions. Here a single internal read-only listener property is enough, and it avoids widening the setter. Any other overrides of the old getters in this module still need a look. A test should check that the dialog inflates the right layout, sits at the top at screen width, and that the listener is readable after setOnAfterOperationUnitListener is called.